The invite callback reads the server reply through Gson types and methods with unclear one- or two-letter names, such as a fully qualified `aa` and `u` with `.a()`, `.f()`, `.m()` and `.l()`. Nobody can tell what it does from reading it. It should use Gson's ordinary public JSON API so the parsing is readable and keeps working against the standard library.

Today `onResult` parses the response into a `com.google.gson.aa` and reads `error` with `a("error").f()`. When the code is 0, it takes `datas` via `.m()`, then reads `positionId`, `companyId` and `invitId` from the first element through `a(0).l().a(...).f()`. After that it prints the response and calls `initViews`. These names are unclear. Going by how they are used, they are probably JsonObject, JsonArray, get, getAsInt, getAsJsonArray and getAsJsonObject. The sibling callbacks are moving to exactly those names, so I'm mapping each call one-to-one and keeping the fully qualified class names in this file rather than adding imports.

The behaviour must not change. All three ids still come from element 0. A missing field or an empty `datas` array still throws into the silent catch and skips `initViews`. The nonzero-error branch stays as it is. A test should feed a well-formed reply and check the three ids and the `initViews` call, then feed one missing `invitId` and check that `initViews` does not run.